The tablet watchlist grid shows wrong text in two situations. When a cell that showed an episode is reused for a movie, it keeps the old "Ep…" episode number. When an episode's series has no Arabic name (the field is null), the cell either crashes or hides the title, even in English, where the English series name should show. The title should depend on the name for the current locale, and a missing name should simply hide it. The thumbnail spinner also stays visible forever when an image fails to load. It should disappear.

In getView, the episode branch (VideoType == 3) decides whether to hide the title by checking SeriesNameArb against the blank string, whatever the locale is. If SeriesNameArb is null, that equals call throws. If the Arabic name is blank but the English one is not, an English user loses the title. I'll pick the series name for the current locale once, using AppUtility.isLocaleArabic, into a local variable. Then I hide the title when that value is null or blank, and otherwise set it. This matches what gets displayed, rather than guarding SeriesNameArb alone and still reading the other field. The non-episode branch never touches tvEpisodeNumber, so a recycled convertView keeps the "Ep" text from an earlier episode. I'll clear it to blank at the start of that branch. The movie title checks in that branch call equals on ArabicTitle and probably its English twin. Whether those fields can be null still needs a look, but it isn't part of this fix.

In the image listener, onLoadingFailed sets pbProgress to VISIBLE, so a failed load leaves a spinner on screen for good. It should be INVISIBLE, matching how the completion path hides it. onLoadingComplete reads mVideoList.get(position).ThumbNail. By the time the callback fires, a recycled holder may belong to another position. So I'll test the imageUri that was actually loaded, which is null-checked and trimmed the same way. I'll update the comment above displayImage to describe the new behaviour.

The tests should pin down two things on a sw720dp tablet, using a watchlist with episode 312 first and movie 101 second. First, getView for position 0 shows "Ep2" in the episode TextView, and reusing that cell for position 1 leaves it empty. Second, with SeriesNameArb set to null in the English locale, the title is visible and shows "House of Secrets".